The request builder that `ApiRequestSender` uses has misleading method names. `signData` actually takes the URL, `requestData` takes the parameters, and the bare `success`/`fail`/`method`/`request` calls do not say what they set or do. Callers should read plainly, with behaviour unchanged, so the request flow can be maintained without guessing.

Right now the sender decodes a URL and hands it to `signData`. That name suggests a signing step, not setting the target URL. It then passes `params` to `requestData`, attaches the two listeners through `success` and `fail`, sets `method(1)`, builds, and fires with `request()`. The flow is fine; the vocabulary is the problem. The same cleanup is going on elsewhere, where `AdConfigSetting` becomes `ApplicationHolder` and `ServiceLocator` lookups move to `ModuleRegistry`. This call site should follow the same convention.

I'll rename the builder to setter-style names: `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and `setMethod`. The terminal call becomes `sendSigned`, so the signing moves out of the URL setter's name and onto the send. I won't add a wrapper that keeps the old names, because that would keep both vocabularies alive. Every other caller of the session builder has to be renamed too, and those still need a look. The method value stays 1, the URL decoding is untouched, and the timing check after the call stays as it is. A test should pin down that the request still goes to the same URL with the same params and method, and that the matching listener fires on success or error.